OkGo requests in the bedding bill presenter, and in other presenters and activities, are built from raw GetRequest and PostRequest types through casts. This loses the response type, clutters each call chain and gives unchecked warnings. The requests should be typed to the model each callback expects, so the compiler checks them and the call chains read cleanly.

Right now BeddingBillPresenterImpl chooses a url from the type argument and then wraps OkGo.get(url) in a cast to the raw GetRequest before chaining tag, the accountId and buyerId params, and execute. The cast exists only because the call never names a generic type. Because of that the builder is raw, the callback's Model<BeddingBillBean> type is never tied to the request, and javac reports unchecked calls. I plan to pass the type witness directly, OkGo.<Model<BeddingBillBean>>get(url). Each builder method then returns the typed request, so the chain compiles with no casts and the GetRequest import can be removed.

I don't want to keep the cast and only add a generic parameter inside it. That still leaves a cast doing nothing, and the witness is the simpler form. Nothing changes at runtime: same url, same tag, same params. The same rewrite is needed in the other presenters and in MainActivity. Where a request is stored in a local variable, it has to be declared as GetRequest<Model<...>>, so those files keep the import. A compile that produces no unchecked warnings at these call sites is the main check.